View animations in the device-run tests do not behave as on a real TV box. The runner plays each one through at once and moves the clock on by its whole length, which shifts every timed check after it. Animations should run frame by frame on the clock, as on a device.

The Launcher setup already makes the device-like test world fit the app. For example, ShadowMediaPlayer's media info provider gives every raw sound a one-second length. View animations are still left to Robolectric's default. That default plays an animation through at once and moves the clock on by its whole length. A screen that starts a looping or long animation, such as the music screen's turning disc, would then skew clock-sensitive checks like the player's current time. One of those checks reads "00:01" after idling a second. Looping animations may also never settle cleanly that way. Calling ShadowView.setUseRealViewAnimations(true) in the same static setup is the smallest fix. It is global, so it covers all the activity tests together.

Other tests that counted on the clock jumping past an animation probably need a look. The new music test should pin this down in two ways. The disc view should keep an animation while playing and have none after pause. The current time should also advance only by the idled amount.